The test car device in the Robolectric harness keeps only the most recently opened session. When a second session opens, for example after a disconnect when the user allows the tag pairing again, bytes arriving on any session are handled and answered through whichever session opened last. Each request should be answered on the session it arrived on, so the re-pairing flow after a disconnect can be tested end to end.

Today SinkDevice holds a single volatile SessionChannel and ChannelContext. Every onSessionOpened call overwrites both, and onBytesReceived feeds the data to that one channel whatever session it came on. onSessionClosed only records "closed" and leaves the stale channel in place. This holds up while there is exactly one session. The new scenario in the call-home test needs more than that: after the disconnect, the tag pairing for car-1 is allowed, and the phone sends notifyDeviceState and then builds the session again. By then old and new sessions can overlap, and a reply written to the wrong Session would never reach the phone.

I'll key a ConcurrentHashMap from Session to a ChannelContext that owns its own SessionChannel. Opening a session adds an entry and closing it removes the entry. On each receive I look up the context for the incoming session and route the bytes there. I still assign the result to mContext, because other code probably reads mContext to find the context currently being served. That needs a check, since it now points at whichever session last received bytes. ChannelContext must expose an onBytesReceived method that forwards to its channel, and that is worth confirming. If bytes arrive on an unknown session, the lookup gives null and the call fails immediately, which I accept in a test double. The test should pin down that car-1 holds the session again after the Allow tap.